Two QuickSdk classes, the role mapper and the pay delegate, each have a private helper named `nz`. It substitutes a fallback when a string is null or empty. The name is cryptic. In the role mapper it sits beside `digitsOrDefault`, whose name says exactly what it does. Anyone reading how role and order fields get their defaults has to look up what `nz` means. Give the helper a self-explanatory name in both classes. Every field must keep exactly the value it gets today, because the SDK requires these fields to be non-empty.

Right now each of the two classes has a private static `nz(String value, String fallback)`. It returns the fallback when `TextUtils.isEmpty(value)` is true, otherwise the value. In `QuickSdkRoleMapper.toGameRoleInfo` it fills every role field that only needs to be non-empty: server name, role name and id, balance, level, party name, create time, gender, party role id and name, profession, and friend list. The fields that must be all digits go through `digitsOrDefault` instead. In `QuickSdkPayDelegate` the same helper supplies goods id and name, the cp order id and the extras params.

Nothing is broken. The problem is readability. `nz` gives no hint of its behaviour, while its neighbour `digitsOrDefault` does. The role mapper's comment separates digit fields from fields that "only need to be non-empty", and the code should show that split at a glance. Renaming to `orDefault` makes the pair read naturally: `digitsOrDefault` for the strict fields, `orDefault` for the rest.

I could pull one shared helper into a common utility and delete both private copies. That removes duplication, but it turns a rename into a restructuring that touches visibility and imports. The two copies are three lines each and identical, so I keep them private where they are and rename both the same way. Inlining the ternary at each call site would remove the helper entirely, but it would make the long run of setters in the mapper much noisier. Because the helper is private in each class, the only callers are inside those two files. Still, I should search the project for any stray reference to `nz` before finishing, and make sure both classes compile.

Behaviour must stay identical. The body is untouched, so the edge cases stay as they are. Null and empty strings take the fallback. A whitespace-only string is kept, because `TextUtils.isEmpty` does not trim. A null `roleInfo` still yields all defaults through the same `roleInfo != null ? … : null` guards. The fallback for role create time is still computed eagerly as `System.currentTimeMillis() / 1000L`, whole seconds, even when a value is present. The Chinese default goods name in the pay delegate keeps its exact text.

A test should pin down the mapping rather than the name. Passing a null `roleInfo` to `toGameRoleInfo` should produce the documented defaults: "server", "role", "1", "0", "none", "unknown". A role info with empty strings should give the same defaults. A whitespace-only field should pass through unchanged. Populated fields should come back verbatim. Comparing these results before and after the rename confirms nothing shifted.